ScanAboutAct still refers to the old ad package layout: the AdPlacement import from app.adconfig, the AdEligibility eligibility check, and an unclear skeleton call name. The ad and helper code has been reorganised, so the activity needs to follow it and compile again, with the same skeleton and refresh behaviour on resume and pause.

Today onResume and onPause both ask AdEligibility.isScanAdAvailable(adSetting). When an ad is eligible, onResume makes skeletonLayout visible, triggers the skeleton through the unclear JllGJJ() call and starts refreshTimer. onPause runs the same check so it only cancels the timer when the timer may have started. AdPlacement now lives in the placement package and the eligibility helper is AdPolicy, so the activity has to point at those. I also use showSkeleton(), the readable name for that skeleton call on skeletonLayout. I keep the logic as it is.

The one thing I must not break is the symmetry between the two checks. Both must switch to AdPolicy.isScanAdAvailable so the cancel guard still matches the start guard. I'd rather not drop the guard in onPause and cancel unconditionally; the existing comment explains why the guard is there. ScanPolicyAct has already had the same kind of import update, and other callers of the old names probably need a look too. A test should confirm that the skeleton shows and the timer starts when an ad is eligible, and that it stays hidden otherwise.